The report-and-stream click listener still depends on a set of in-house wrapper types: a disposable bag, a callback observer, empty-callback constants, separate I/O and main-thread scheduler holders, an oddly named live-data type, a download-group model and a download-actions utility. The rest of the listener package is moving to the standard RxJava and AndroidX types, the shared episode model and the common stream helper class. Two vocabularies for the same concepts make the code hard to follow and keep the old types from being retired. This listener should speak the same vocabulary with no change in behaviour.

Today the listener's `onClick` switches on a branch index. Branch 0 reads the user id from `authManager.getUserInfo()` and the text from the edit field, and calls `apiManager.report(...)`. It subscribes on `IoScheduler.background`, observes on `MainScheduler.mainThread()`, and converts the result to an `EventStream`. It then subscribes a `CallbackObserver` built from a `CategoryPostConsumer` that posts into `reportLiveData`, an `AnimeErrorConsumer`, and the `EmptyCallbacks` no-op action and consumer. That observer goes into the view model's `DisposableBag`. The other branches take a url (the first `QualityOption` url in all but branch 3), cast an argument or an item reached from it to `DownloadGroup` or `LatestEpisodes`, call a `DownloadActions` open method, and hide the dialog.

Every one of these wrappers has a direct standard equivalent. `DisposableBag` is a `CompositeDisposable`. `CallbackObserver` with four callbacks is RxJava's `LambdaObserver`. The empty action and consumer are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The scheduler holders are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The live-data field type, whose name `g0_2` is unclear, is really a `MutableLiveData<Report>`. The sibling listeners are already being moved to these types, to `episodes.Episode`, to `quality.QualityOption` and to `app.util.ImageLoader` for the open-stream helpers. This file should follow the same mapping so the old packages can eventually go away.

I could keep thin aliases, such as a `DisposableBag` that extends `CompositeDisposable`, and leave this file alone. That only postpones the cleanup and keeps two names for one idea. The fields on `AnimeViewModel` (`compositeDisposable`, `reportLiveData`) probably need to be declared with the standard types already, or this file won't compile. That needs a check in the view model rather than an assumption. The same goes for `ImageLoader`: it has to expose `openStreamInOtherPlayer`, `openEpisodeInOtherPlayer` and `openEpisodeInPlayer` with the same parameter order, taking an `Episode` where `DownloadGroup` was taken before. Finally, the `MediaSourceGroup` items used in branch 2 must actually be `Episode` instances, or the cast fails at runtime.

The rest of the chain keeps its shape. `toStream()` is still called on the result of `observeOn`, and `EventStream` stays as the subscription target. So I need to confirm that the RxJava type returned by `report(...)` still offers that conversion, or that `EventStream` accepts a `LambdaObserver`. The consumers `CategoryPostConsumer` and `AnimeErrorConsumer` keep their constructor arguments. They must implement RxJava's `Consumer` for `LambdaObserver` to take them. The existing comment that `getUserInfo()` must return a value is left as it is. This change is a type migration and does not alter that path.

Each branch must behave as before. Branch 0 still adds a fresh observer to the composite on every click, and success still lands in `reportLiveData` on the main thread. Branches 1, 2, 4 and the default still use index 0 of the options list, and branches 1 to 4 and the default still hide the dialog rather than dismiss it. An empty list still throws before the hide. I will only rename the comment that mentions the bag, and leave the rest of the wording alone.

A test should pin down three things. A successful report posts the returned `Report` to `reportLiveData`, and the observer ends up in `compositeDisposable`, so clearing the view model disposes it. An error goes to the error consumer and not to the live data. For the stream branches, the helper should be called with the first option's url and the same `Episode` or `LatestEpisodes` object that was passed in, and the dialog should end up hidden.